When an Alexa command reaching AlexaManage fails to parse, the device sends no pipe response. This happens with bad JSON, a missing "action" or a non-numeric id. The caller is left waiting with no reply. Any failure should instead answer with an error code of 101, so the sender learns the command was rejected.

Right now the handler builds a JSONObject from the incoming string, reads "action" and turns the "id" string into a Long, keeping only the last three digits as the light number. If any of that throws, the catch block only prints the stack trace. The comment even says these cases end with no pipe response. The sender never finds out, because the success paths are probably the only places that answer through XlinkAgent.sendPipeResponse.

The simplest fix is one sendPipeResponse call inside the catch, using the same xDevice.getDeviceId() and msgId, with status byte 101. Checking each failure on its own would only repeat work, and one catch-all covers every exception. One thing to check is that xDevice and msgId are reachable from the catch and set before anything can throw. It would also be good to confirm that nothing throws after a success reply has already gone out, since that would send a second reply. A test should feed in malformed JSON, a non-numeric id and a missing action, and each should produce exactly one 101 response. The comment needs updating to say the catch now replies with 101.